The wallet withdrawal tests do not cover trying to withdraw the whole balance when a fee is added on top. Add a test showing that such a request is rejected with the "提现金额不能超过可提现余额" dialog and that no payment order reaches the server.

The existing wallet tests cover, among other things, a balance below the withdraw limit being refused. Nothing pins down the case where the typed amount plus the fee would exceed what can be withdrawn. I open the withdraw screen from wallet() on R.id.zhanghu_tixian. I wait until the bound card text "工商银行（5678）" appears, so the page has loaded. Then I type "1500" into R.id.tianxian_money and submit. I am assuming 1500 is the fixture user's whole balance, so amount plus fee goes over it. I should confirm that against the fixture data.

The test checks two things. The dialog must contain "提现金额不能超过可提现余额". Also, run.server.records("payOrder") must stay empty, which proves the client stops before sending any order. Checking only the dialog could miss a request that goes out anyway. No production code changes unless this test fails.